The clock-in record tests still reach several controls by resource id instead of by the words a user sees. These are the 打卡记录 entry in the 更多 popup, the record rows, the 拍照 row on the detail screen, the camera choice in the photo dialog, and the 迟到 tile on the monthly report. Comments in the tests say these controls "have no words yet". The screens now show those words, so the tests should tap what a person would tap. Then a label that disappears or stops responding fails the test, and tests stop depending on layout ids.

Today the record test opens the record screen through the id-based overload of ClockInTestSupport.fromMore, passing R.id.popup_clock_in_record. It taps the 上班打卡(08:55) row through tapRow. That helper finds the text, climbs to its parent and taps the sibling R.id.clock_in_record_morning_layout, because the row layout was an empty click target next to the text. On the detail screen it taps R.id.layout_take_photo. In the remark dialog it taps R.id.clock_in_note_camera. On the monthly report it taps R.id.ll_late. Each of these id taps carries a comment saying the control has no word yet.

Those comments no longer hold. The controls now carry the visible text, and the helper and sibling tests are moving to text taps. So the record screen opens with fromMore(clock, "打卡记录", ...). The row is tapped with tapText on "上班打卡(08:55)". The detail and camera choices are tapped with tapText on "拍照", and the late tile with tapText on "迟到". I wrap each tapText in assertTrue, so a missing label fails right there instead of failing later at nextStarted with a null intent.

I keep a few id lookups, because they are not taps on a labelled control. I still write into the remark EditText by R.id.tv_remark. I still read the counts from tv_late_num and tv_field_work_num as values. The photo list's add tile is an image with no word. For that one I tap the RecyclerView's first child, and I rewrite its comment to say it is tapped as the list's only cell. The old comment lumped it in with the camera choice.

Two edge cases need care. First, "拍照" may appear twice, on the detail screen and in the dialog. Each tapText call is scoped to its own root, screen(detail) and then dialogView(latestDialog()), so they cannot collide. Second, tapText has to reach a clickable view when the text sits inside a layout that handles the click. Since the row text now lives in the clickable row, a tap that walks up to the first clickable ancestor should land correctly; I still need to look at how AppDriver does this. "迟到" must also appear only once on the month screen, or the first match must be the tile.

Elsewhere, ClockInTestSupport drops the int overload of fromMore, openMore and tapRow. fromMore now finds 更多 by text and asserts that it is there. The other clock-in tests switch the same way, and unused imports go with them. This test must keep pinning the same behaviour. Tapping the row opens that record's detail showing 08:55. The remark photo goes through the camera intent. The late tile lists only this month's late day, and not the normal day or last month's late one.